MainActivity does not build against the support libraries and Butter Knife as published. It calls single-letter methods and refers to types with unclear names (for example `l`, `a_2`, `f()`, `e()`) that are not part of those libraries' public APIs. Its `@BindView` fields give no view IDs. Other screens have the same problem. The activity should read as ordinary support-library code, with each binding tied to its layout ID. Its behaviour must stay the same: toolbar setup, the drawer's lock rules, titles, fragment switching, and closing the drawer after attributions. Then the app compiles again and the code can be maintained.

Today MainActivity sets up its toolbar, side drawer and content fragments through calls like `a(toolbar)`, `f().a(true)`, `sideMenuDrawer.e(Gravity.LEFT)` and `e().a().a(R.id.content_container, newFragment).b()`. It also imports `android.support.v4.b.l` and uses `android.support.v7.app.a_2`. I can't tell what these names mean from the names themselves, and they don't match the public AppCompat, DrawerLayout or Fragment APIs. The three `@BindView` fields have no ID argument, so Butter Knife has no way to tie them to views. The code around these calls still states the intent: comments about the drawer lock, the "force redraw menu" note, and the attributions request code. That lets me work out which public call each one must be.

I'll map each call by its context and arguments. `a(toolbar)` in an activity is `setSupportActionBar`, and `f()` returns the support ActionBar. On that ActionBar, `a(true)` is `setDisplayHomeAsUpEnabled`, `c(drawable)` is `setHomeAsUpIndicator`, `b(string)` is the home action content description, and `a(R.string...)` is `setTitle`. `f().b()` with no argument, inside `computeSideMenuWidth`, maps to `getHeight()`. I'll keep that mapping as it is and not change how the width is computed. The anonymous `DrawerLayout.f` has four callbacks: a slide with an offset, two that take a View and switch the lock mode, and one that takes an int state. These become `addDrawerListener` with `DrawerListener`'s `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The opened callback unlocks the drawer and the closed one locks it closed, and that order must stay.

There are three different drawer calls. `e(Gravity.LEFT)`, which runs on `android.R.id.home`, opens the drawer. `f(Gravity.LEFT)` in `showFragment` closes it. `b(Gravity.LEFT, false)` after the attributions result is the two-argument `closeDrawer`, closing without animation, so the `false` has to be kept. For fragments, `e()` is `getSupportFragmentManager()`, `a(id)` is `findFragmentById`, and the chain becomes `beginTransaction().replace(...).commit()`. `showFragment` should still skip the replace when the current fragment has the same class. In that case it only closes the drawer, and it still calls `invalidateOptionsMenu()` only when the content actually changes.

I'm using the plain public names rather than wrapping the old calls in helpers. Helpers would keep the unreadable surface alive and still not compile against the real libraries. The binding IDs come from the IDs the view binding already uses: `R.id.toolbar`, `R.id.side_menu_drawer` and `R.id.activity_main_side_menu`. The generated `MainActivity_ViewBinding` also needs its unclear `c_2.a` lookups changed to `Utils.findRequiredViewAsType` / `findRequiredView`. That way the annotated fields and the generated lookups agree.

The same pattern appears elsewhere. MultiSpeakerEqActivity needs IDs on its bindings, the same toolbar and ActionBar calls, and imports for the `settings` classes under their current package. SearchActivity needs `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setCancelable(false)`/`create()`, the permission-result callback interface, and `supportInvalidateOptionsMenu` in place of `c()`. Other files probably have similar calls and still need a look.

A test should check the following:
- The drawer starts locked closed, becomes unlocked once opened, and locks again once closed.
- Tapping the current screen's label closes the drawer without replacing the fragment.
- Switching screens replaces the content and sets the matching title.
- Returning from attributions closes the drawer with no animation.
- The home button opens the drawer.